The list adapters for experience, projects, saved CVs and languages call the Kotlin runtime's Intrinsics null checks and the ViewBindings child lookup directly. The rest of the project routes the same checks through its own helpers. This leaves two ways of doing one job, and the adapters depend on library entry points the rest of the code does not use. Every adapter should use the project's shared null-check and view-lookup helpers. Binding behaviour, null-check messages and the "missing view" reporting must stay exactly as they are today.

Today onBindViewHolder in ExperienceAdapter checks the holder with Intrinsics.checkNotNullParameter. It checks the result of getItem and the root view with Intrinsics.checkNotNullExpressionValue, passing labels like "getItem(...)" and "getRootView(...)". onCreateViewHolder inflates items_experience and looks up companyName, cvImage, projectName and timePeriod one at a time with ViewBindings.findChildViewById(v, id). Before each lookup it sets missingId, so the exception names the first view that is absent. cvImage is checked for presence only and never stored in the EducationItemBinding.

The need is consistency. The sibling adapters (ProjectAdapter, UserDetailsAdapter, LanguageAdapter) make the same calls. I want all of them to go through the project's helpers: z6.c_2 for null checks and z2.f_2 for the lookup. Those names are unclear, but they are the ones the project already exposes. From how I'm mapping them, c_2.i takes the parameter check, c_2.h takes the expression-value check, and c_2.c takes the equality test ProjectAdapter uses on the project link. I still need to confirm these helpers throw the same exception types with the same label text as Intrinsics, because callers or crash reports may depend on those messages.

The lookup helper takes its arguments in the opposite order: id first, then the view. That is the edge case I have to handle carefully. Swapping them silently would fail to compile only if the types differ, and they do (int against View), so the compiler should catch a mistake. Even so, I'll rewrite each call deliberately. The label strings and the missingId sequence stay exactly as they are, so the reported missing view is unchanged. I'm not touching the ViewClickHandler codes (11 here, 14 in projects) or the binding construction.

I also have to make the same substitution in every adapter that uses these calls. After that, the Intrinsics and ViewBindings imports can go wherever they are no longer referenced. Other files outside these adapters probably make the same calls, and they still need a look. A test should inflate each layout and check that the binding is built. It should also check that a layout missing, say, timePeriod raises an error naming that id. Passing null where a non-null holder or parent is expected should still fail with the same parameter name in the message.